When a user removes their last favorite, the removed favorites come back after the gallery reloads or the app restarts. Favorites should be loaded from storage once when the app starts, and an empty favorites list should be honoured and saved.

Right now, every image load in ImageLoader checks whether FavoritesStore.favorites is empty and, if it is, calls readFavorites to refill it from favorite_table. An empty list is meant to be a cold start, but it is also what you get after un-favoriting everything. In that case the loader reloads the old rows and the favorites come back. ImageProductionActivity.onStop makes this worse because it skips the rewrite when the list is empty, so the table keeps the stale rows.

I'll take the lazy read out of the load path. Instead, readFavorites becomes public and the application calls it once in onCreate. A state-sniffing check can't tell "not loaded yet" from "user cleared it". onStop must then drop and rebuild the table even when the list is empty. Tests should simulate a process restart by clearing the list and re-running the application's onCreate. They should check that a saved favorite reappears, and that a cleared list stays empty after a stop and restart.